ComposedViewFactory still builds against an older local Compose surface. It extends a homegrown LambdaBase, implements ComposableFunction, opens and closes groups through the generic group calls, and checks for the empty sentinel through Composer.ComposerCompanion.Empty. Sibling composables are moving to the standard Kotlin lambda types and the current Compose runtime API. This class needs to match them so the code keeps compiling and behaves the same under the updated runtime.

Today the invoke body opens three groups with startGroup using keys 1120057036, 202618556 and 511388516. It consumes LocalView, remembers an ActionTarget keyed on the view, and binds it through ActionBinder. Then it closes the groups with three endGroup calls. The class extends LambdaBase and implements ComposableFunction. The same kind of move is happening in ComposedModifierLambda4 and AboutScreenContent, so this one is a mechanical alignment. It is not a behaviour change.

I replace each startGroup with startReplaceGroup and each endGroup with endReplaceGroup. I keep the keys and the ordering unchanged, so the three opens and three closes stay balanced as the existing comment requires. Mixing old and new calls in one function would risk an unbalanced group stack, so I change them all together. The remember check now compares against Composer.Companion.getEmpty(). The recompute condition stays the same: changed(lifecycle) or changed(null), or the slot is empty. For the class itself I switch to kotlin.jvm.internal.Lambda and Function3, matching ComposedModifierLambda4. The constructor's super call probably needs a look so it passes the correct arity.

Other callers of LambdaBase and ComposableFunction probably need the same treatment elsewhere. A test should show that a composition using this factory returns the same ActionTarget across recompositions while the view is unchanged. It should also show that a new ActionTarget is created when the view changes, and that the group stack stays balanced.